In the edit-profile screen, the loops that match a field's option labels against the extracted list text use a loop variable called `item1`, which sits right beside the enclosing `item` field object. Readers easily confuse the two, and it is hard to tell at a glance which one is the map key and which is the field. I want these loops to read clearly, with a name that says the variable is an option key. Behaviour must not change: the same keys should still be collected into the comma-separated selection string. Related profile fragments are getting the same kind of naming cleanup.

In `EditProfileFragment` there are four near-identical loops. Each one walks `item.optionsList.keySet()`. For every key it checks whether the lowercased `listExtract` contains the trimmed, lowercased option label. When it does, it appends the key and a comma to `selectedSub`. Two of the loops sit under `item.isOptionArray` and its else branch. The other two sit in the additional-info branch that checks for `multi_select` or `select`. In all four the loop variable is named `item1`. That is the root of the readability problem. It looks like a sibling of `item`, but it is actually a key of `item.optionsList`.

I'm renaming the variable to `optionKey` in each loop and touching nothing else. That means no change to the `contains` matching, the trimming, or the trailing comma on `selectedSub`. I could pull the four copies into one helper, since they are clearly duplicated. But that is a structural change with its own risks, and it goes past a naming cleanup. I'll leave it for another time.

The rename is local to each `for` header and its body. I only need to check that `optionKey` doesn't shadow or clash with any other local in those scopes. Javac would reject a clash in the same method anyway. The sibling fragments get the same kind of treatment. In `EditEucationFragment` the variable `e` becomes `fieldJson`. In `ColleagueInfoFragment`, `key_value1` becomes `listItem` and `text1` becomes `valueText`. A test doesn't need to check the new names. It should pin down that `selectedSub` is unchanged for a given `optionsList` and `listExtract`. That includes case differences and labels with surrounding whitespace.